Every caller of the part-list field list's getField has to cast the result to SingleFieldColumn, even though these lists are used as lists of columns throughout. The casts clutter the search forms, print code and helpers. Callers should get the column type directly, with no cast.

In this search base class, two places read columns from searchResults.getFieldList() and cast them to SingleFieldColumn. The first returns the column at the selected index, or a fresh empty column when the index is out of range. The second reads each column's text in the viewer language to build the combo texts. The cast is needed only because getField's declared return type is probably broader than SingleFieldColumn. The same cast appears in the assembly image form, basket item, search dialog, substitution search, print classes and others. So the fix belongs in the field list's getField signature, not in a local helper in each form. I still need to check that declaration and confirm nothing stores other entry types.

Once getField is declared to return SingleFieldColumn, I drop the casts in both methods here and at every other call site. Doing all the call sites together keeps them consistent; the now-redundant casts would still compile. Behaviour should not change. The bounds check still runs against getFieldList().size(), the empty-column fallback stays, and the combo texts keep their order and angle-bracket fallback. A test should pin that down: selection within range and out of range, and combo texts for columns with and without a text in the viewer language.